Three fields on the application object have names that describe the wrong thing. `analyticsTracker` holds the network game session, `soundManager` holds the online session, and `consentManager` holds the rate prompt. Anyone reading the callers gets misled about what the code does. Rename them so each name matches the object it holds. Behaviour must not change.

The application class has three public fields: a `NetworkGameSession` called `analyticsTracker`, an `OnlineSession` called `soundManager`, and a `RatePrompt` called `consentManager`. All three are created in the setup block next to the bitmap caches. The names have nothing to do with the types. In the game controller, `analyticsTracker.sendMove` is really sending a card play to the opponent. In the player panel and menu code, `soundManager.player` and `getRoomState()` are really online room and player data. That is confusing to read and hard to search. I'll rename them to `networkSession`, `onlineSession` and `ratePrompt`, so each name follows its type, and keep the types and construction as they are.

The fields are public and used directly from several classes, so every reference has to move in the same change. That includes the player panel, the game controller and the main menu view. Other callers probably exist as well. I haven't yet looked for `ratePrompt` users, so they still need a search. The compiler will catch any reference I miss. No test needs new assertions, because behaviour is the same. A clean build plus the existing online and two-player flows is enough to confirm nothing changed.